The comment presenter for the technology museum types the headers argument of its ErrorCallback hooks with an unclear class name, `s`, imported from the `okhttp3` package. It does not say what the value is, and it does not line up with the OkHttp type the callback actually hands over. The same unclear import appears in other presenters and activities. Every hook override here should name the real OkHttp headers type so the file reads clearly and builds against the library. The change should alter no behaviour, only how these signatures are typed.

Today this presenter makes its network calls through anonymous `ErrorCallback` subclasses. It overrides `showLoginExpiredDialog`, `showErrorToast` and `handleResult`, and each takes a status code, a second argument typed `s` from `okhttp3`, and either a `Result.Error` or a `Result`. The name `s` is unclear. The value is the reply's header set: in the drafts presenter the same parameter is even called `headers`. All of these signatures are `@Override`s, so the type has to match what `ErrorCallback` and the caller-side callback interface declare. If those declare OkHttp's `Headers`, every override typed `s` fails to match, or at best tells the reader nothing. I'll switch the import to `okhttp3.Headers` and retype each hook's second parameter.

I'm keeping this to a retype and not wrapping it in anything. I could spell out the fully qualified name at each site, but one import is cleaner, and every other file touching these hooks should get the same treatment anyway. The drafts presenter, the trusteeship list presenter and the card manage activity use the same pattern. I'm also leaving the parameter name `response` alone even though it now reads `Headers response`. Renaming it to `headers` would be nicer, but it grows the change with no effect, and here it is purely local. Whether `ErrorCallback` itself and the forwarding `callback` interface already declare `Headers`, or need the same edit, still needs a look. If they keep the old type, nothing here compiles.

Behaviour must stay exactly as it is. The login-expired and error-toast hooks on the evaluation and comment-list calls still forward to `callback` first and then return the `super` result. In the evaluation `handleResult`, the caller still gets a fresh `Result` carrying the same code, description, success flag and the same list reference, not a copy. In the comment-list `handleResult`, a flat list of `contentsBean` still stands in for the server's grouped list. In the submit path, `view.onSubmitFailed()` still comes before progress is dismissed, matching the order `onSubmitSuccess` then `dismissProgress` on success. None of this touches the headers argument beyond passing it through, so the retype should be transparent.

In the card manage activity, `WbOrderPresenter` is also being renamed to `CardOrderPresenter`. That is a separate concern, but it lands alongside this, so the presenter class and every reference to it need to move together. The unlisted files probably carry more `okhttp3.s` imports that have to go in the same pass, or the build breaks partway.

For tests, the main thing to pin down is that every override still overrides. That means `@Override` compiles against the `Headers`-typed base, and a stubbed `ErrorCallback` invocation reaches the subclass hook, not a stale overload. Beyond that, I'd check that forwarding to `callback` happens before `super` in both error hooks. The evaluation result should share the detail list reference. The submit-failure path should call `onSubmitFailed` before `dismissProgress`. The same header object passed in should reach both `callback` and `super` unchanged.